Theater data from the API is not mapped onto the theater model correctly. Its fields are tagged with an unclear annotation rather than the JSON library's own name mapping. Keys such as "ID", "name" and "lng" should fill theaterId, theaterName and lng so that theater lists, distances and map positions show real values.

TheaterDto marks each constructor property with @sf.c_2("..."), for example "ID" for theaterId, "name" for theaterName and "address" for theaterAddress. I can't tell what that annotation is. Gson probably ignores it and falls back to the Kotlin property names. Only distance, lat and lng match their JSON keys. theaterId, theaterName and theaterAddress would then come back as null inside non-null String properties, which is a crash waiting to happen later. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. That keeps the property names, and so the Parcelable code and every caller, unchanged. Renaming the properties to match the JSON would ripple through the code that reads them.

The mapper functions toTheater and toTheatreEntity use named arguments. Their names need to match the current constructor parameters of Theater and TheatreEntity, so I'll check and align those too. A test should parse a JSON object with the keys ID, name, address, distance, lat and lng through Gson into TheaterDto and assert that all six fields are filled.